The Robolectric job tests are written against a numbering scheme from a separate jobs document. Test methods carry prefixes like j31_ or j26_j30_, and KDoc and comments cite "shared/JOBS.md section F", "J12", "N6" and so on. A reader without that document can't tell what a test covers, and the labels go stale if the document changes. I want the settings, trips, browse and launcher tests to describe each job in plain words, in both method names and comments. Test behaviour and coverage stay exactly as they are.

The settings test class opens with a KDoc that names "shared/JOBS.md section F" and lists jobs by code: J31 view my profile through J43 forced update and maintenance, plus N6 for Analytics.trackScreen reaching Firebase, seen in LauncherStartTest. Each test method carries the matching prefix, such as j31_viewMyProfile, j36_smsNotificationsOnAndOff and j43_forcedUpdateAndMaintenance. The sibling classes do the same. TripsJobsTest has j26_j30_… and j28_j29_…, BrowseJobsTest has j13_j14_… and j15_j16_…, and inline comments say things like "J30:" or "J12 from the list's Deliver at". LauncherStartTest's comments mention N6 and J2.

The problem is that the codes only mean something next to that jobs document. When the document changes, or someone reads the tests alone, "J11's entry from a trip" tells them nothing. The descriptive part of each name already says what the test does, so the prefix adds only a pointer outside the codebase.

The fix is to drop the j-prefixes from method names and rewrite comments so they describe the behaviour directly. In this class the names become viewMyProfile, changeMyName, changeMyEmail, resendEmailVerification, changeMyPassword, smsNotificationsOnAndOff, referAFriend, sendFeedback, legalText, aboutUsAndSocialLinks, accountCredits and forcedUpdateAndMaintenance. The class KDoc keeps the same list of jobs in words and still notes that trackScreen reaching Firebase is covered in LauncherStartTest, without the section or N6 reference. I could keep the codes only in comments next to a plain name, but that keeps the dependency on the outside document. Renaming to the existing descriptive suffix is the smallest change that removes the dependency.

Some comments lean on a code as shorthand, and those need real wording rather than just deletion. "J30: status, departure gate and time" becomes a phrase about the card's status, gate and time. "J29: row menu, Delete" becomes "Deleting a trip: row menu, Delete". The addTrip helper doc "as J26 makes one" becomes "as adding a flight by number makes one". Multi-code names like j13_j14_browseRetailersThenMenuStatusAndHours just lose the prefix, since the suffix already names both jobs. The browse KDoc also references "the unreachable screens of J44", which I turn into "the screens no menu reaches".

Renaming test methods can touch anything that selects tests by name. That includes a Gradle filter, a CI script or docs that cite a method, and I should search the project for the old j-names before finishing. Other test files beyond these four may use the same scheme and are probably worth the same pass, which likely explains the further files in the change. Nothing in production code should change.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. A quick search for "JOBS.md" and for "j" followed by a digit and an underscore in test names, plus the "J" and "N" codes in comments, should come back empty for the files touched.